The movie-download core API has been consolidated: screens that list URLs, count tasks or create download tasks now go through one set of method names on the movie download manager. This Lenovo/international search-and-download activity still calls the old names for counting tasks, pulling URLs out of pasted or clipboard text, and adding tasks, so it no longer matches the manager it talks to. It should use the same calls as the other download screens and behave exactly as before: the same task count shown, the same links found, and the same tasks created.

The activity reaches `CoreRegistry.getCurrent().getMovieDownloadManager()` in three ways. Two background `run()` methods read `getTaskCount()` and post the number to the UI thread. One of them runs while `!isFinishing() && isNeedGetDownloadNum`. `checkLinkData` and an Rx `OnSubscribe` call `parseLinks(...)` on a string to get a `List<String>` of links. For each link that resolves to a non-empty `UrlResolveBean` list, the code calls `addTask(link, name, name, 0L)` and updates `urlNumber` or `remainSuccessNumber`.

The manager's public surface is being renamed to match the other screens. `ActivitySearchMovieDownload` moves from `searchUrls` to `getDownloadableUrls` and from `addTask` to `createDownloadTask`. `DownloadSourceItemPanel` stops going through the remote download manager and calls `createDownloadTask` on the movie download manager. Task deletion in `MovieMenuPartCustom` also moves onto the movie download manager. With the old methods gone, this activity has to follow. I map `getTaskCount` to `getDownloadTaskNumber`, `parseLinks` to `getDownloadableUrls`, and `addTask` to `createDownloadTask`, and keep the arguments the same: the link, the resolved name twice, and `0L`.

I considered leaving thin forwarding methods with the old names on the manager so this file would not need touching. I decided against it. The point of the consolidation is one vocabulary across screens, and aliases would keep two names for each operation and hide which callers are still behind. A direct rename at each call site is mechanical and keeps the control flow as it is: the loops, the `runOnUiThread` posts, the worker-thread write to `urlNumber`, and the `isLast` handling.

The renames only preserve behaviour if the new methods match the old ones, and I still need to check the manager for that. `getDownloadTaskNumber` has to return the same int count. If it counts a different set, such as only active tasks, the badge number changes silently. `getDownloadableUrls` has to return a possibly empty `List<String>` and never null, because the code calls `links.isEmpty()` directly. `createDownloadTask` has to take the same four-argument signature and throw the same checked SDK exception, so the existing `try` blocks still catch it. The `isEmpty()` guard on the resolve result is what decides whether a task is counted, so that part must stay unchanged. In the block that updates `remainSuccessNumber`, the task-creation call appears twice in a row. I rename both calls and add nothing else. Whether that double call is intended deserves its own look and should not be mixed into a rename.

Beyond this file, I need a project-wide search for other callers of `getTaskCount`, `parseLinks` and `addTask` on the movie download manager. There are probably more in the other download screens. Any leftover call will fail to compile once the old names are removed, so the build itself acts as the check.

A test should confirm that the count shown after resume equals what `getDownloadTaskNumber` reports. It should also show that clipboard text with downloadable links produces one `createDownloadTask` call per resolved link, with the resolved name passed twice and `0L`, and that `urlNumber` ends up matching. Text with no links should produce an empty list and no task creation. Finally, a resolve result with an empty list should create no task and leave the counters unchanged.